The unsettled-transaction count handler no longer builds. The order API's count endpoint now goes by a different name, and the HTTP client's raw response now exposes its request as a property instead of a method. The handler should compile again and behave exactly as it does today.

The handler calls orderApi.getUnSettledTransactionCount with shop_id, start_time and end_time. In its 401 branch it reads the Authorization header from e.response()?.raw()?.request() and strips "Bearer " so it can compare the token against TokenManager.getCurrentToken(). Both call sites now fail. The API method is being renamed to countUnsettledTransactions, and the unpaid-order handler is getting the same kind of rename. The raw response's request is now reached as a property, probably because of an OkHttp upgrade. The sibling handler gets the same property-access fix, so I keep the two consistent.

I only switch to the new name and to property access. The parameter map stays the same, and so does the token comparison. The whole chain stays null-safe, so a missing response or header still gives null, and null still counts as outdated while a current token exists. A test should check two things. First, a 401 sent with an older token is still ignored. Second, the renamed endpoint still receives the same three query keys.